Across the QoS and VLAN insert and table classes, SNMP RowStatus values are written as bare integers: 4 for createAndGo and 6 for destroy. Comments scattered around explain what each number means. They are easy to misread, easy to mistype, and they disagree in wording from file to file. The goal is for every place that creates or destroys a row through a RowStatus column to name the intended state directly, so the code says what it does without a comment. The values sent to the agent must stay exactly as they are today.

In this insert class there are three RowStatus writes. The rollback path builds a SET that puts 6 into ntnQosTBParamSpecific to destroy the TBParam row just created. The TBParam creation puts 4 into the status column, in one PDU with rate, burst size and interval. The IfShaping creation also puts 4 into _ntnQosIfShapingStatusOid. Each of these relies on a comment, or on no comment at all, to say what the number means. The meter, meter-type, policy table, shaping table and VLAN classes repeat the same pattern, each but the shaping table with its own comment wording.

I want named values on SnmpPDU for createAndGo and destroy, next to SET_REQ_MSG, because every call site already builds an SnmpPDU. A private constant in each class would be the lighter route, but it would copy the definition into every file. A shared place keeps the numbers in one spot. The constant definitions themselves live in another file, and I still need to check that they are 4 and 6 there. Once the names are used, the "RowStatus 6 is destroy" and "RowStatus 4 is createAndGo" comments become redundant and can go. The remark that createAndGo needs all columns in a single PDU still carries real information, so I keep it in shorter form.

Nothing about the wire behaviour should change. Each write still wraps the value in SnmpInt, the varbind order stays the same, and the empty catch in the rollback is untouched. The risk is a missed literal in one of the other files, so I will search for SnmpInt(4) and SnmpInt(6) next to status OIDs, and also for the plain int status = 4 in the meter insert. A test should check that each PDU built for create or rollback still carries the integer 4 or 6 in the same position, and that the constants hold exactly those values.